The project's helper methods for dp-to-pixel conversion and for dropping fast repeated taps are now called `DensityUtils.dp2px` and `ClickUtils.isFastClick`. This fragment and many other screens still call them by their old names. Every caller should use the current names so the app builds and the helpers are named the same way everywhere.

Behaviour must not change. The title bar should still fade over 60dp, and the indicator slide bar should stay at 1dp. Quick repeated taps on the not-logged-in entry should still open the login screen only once.

This fragment uses the helpers in four places. `titleBar.initFade` gets `DensityUtils.dpToPx(60)` as its fade distance. Both branches of the scroll listener rebuild the indicator's transparent slide bar with `DensityUtils.dpToPx(1)`: the branch where `is255` is true and the current item is 0, and the `!isBarLight` branch. The `ll_no_login` click is guarded by `!ClickUtils.isFastDoubleClick(R.id.ll_no_login)` before it starts `LoginOrRegister`. The names are all that need to change here. The arguments, the negated guard and the `isBarLight` bookkeeping stay exactly as they are.

I'm doing a straight rename at every call site rather than keeping the old names as delegating aliases. Aliases would leave two spellings of each helper, and the old ones would keep spreading. Before I rely on the rename, I still need to check the helper bodies. `dp2px` should round to an int the same way `dpToPx` did. `isFastClick` should keep one throttle window per id, with the same length as before. The id-keyed guards depend on that: `ScatterLoansDetailFragment` shares one key between two entries, and `MessageListActivity` uses the separate keys 1 and 2 for refresh and load-more. Any other caller I rename has to keep its argument and its negation untouched.

A test should pin down three things. The title bar reaches full opacity at the same scroll offset as before. The indicator is still rebuilt with a 1dp transparent bar when the bar flips between light and dark. Two taps on `ll_no_login` inside the throttle window start `LoginOrRegister` only once. I'll also search the whole project for any remaining `dpToPx` or `isFastDoubleClick` calls and confirm the build compiles.